The sticker class has a boolean field named boleanN. It holds the freeze state set through setFreeze. While it is true, the sticker ignores flips and delete, and every touch handler on it swallows events without acting on them. The name says nothing about any of this, so readers have to trace setFreeze to learn what the flag controls. The flag should get a name that says the sticker is frozen, and the parameter of setFreeze should match it. Behaviour must stay exactly the same: the same guards, the same return values, and the same public method names for callers.

The field boleanN is package-private and defaults to false. Its only writer in this class is setFreeze, which assigns its argument to it. It is read in several places. setFlip, flipVertically, delete and the click listener each skip their work when it is set. The body touch handler calls visiball first and then returns true if the flag is set. Each of the resize and rotate touch handlers starts with "if (boleanN) return boleanN;". The Javadoc above the field already says it is the freeze flag. The identifier itself is the only thing that hides its meaning.

I'll rename it to frozen. That matches the Javadoc wording and the setFreeze setter, and it reads correctly in both of its uses. "if (!frozen)" guards the actions, and "if (frozen) return true" guards the touch handlers. The setFreeze parameter gets the same name, so this.frozen = frozen stays a plain shadowed assignment. A longer name such as isFrozen would be possible, but for a boolean field frozen is enough. I'm not touching the public API. setFreeze keeps its name because other code calls it.

I'm also leaving "return boleanN;" as "return frozen;" inside the guard instead of turning it into "return true". Inside that branch the two are the same value, so either is fine. Keeping the expression makes this a pure rename and leaves no room for a behaviour change. The ordering in the body touch handler also stays as it is: visiball runs before the freeze check, so the handles still appear on a frozen sticker. The existing comment documents this, and it is not part of this task.

The field is package-private, so other classes in the same package might read or write boleanN directly instead of going through setFreeze. I need to search the project for that identifier before renaming. Any direct access would otherwise fail to compile, which at least makes it easy to find. The sibling changes in the activity classes are renames of the same kind, such as imageSticker2 to sticker and the seek-bar listener classes to descriptive names. I don't expect them to touch this field, but the search settles that.

Edge cases: the default must stay false so new stickers are editable. Every reference must be renamed, or the class won't build. A missed reference can't silently keep old behaviour, because the old name would no longer exist. There are no reflection or serialization concerns I know of for this field, but a project-wide search for the string is cheap and worth doing.

A test should pin down the frozen behaviour through setFreeze. After setFreeze(true), delete and flipVertically leave the sticker attached and unflipped. Each handle's onTouch returns true without moving or resizing anything. The body's touch listener still returns true. After setFreeze(false), the same actions work again. Those expectations stay the same after the rename, so any failure points to a missed reference.